The activity hosting the product list calls single-letter methods `a(...)` and `b()` on its FragmentTransaction. These are not the support library's public API, so the screen does not build against it. The list fragment should be added and committed through the real, readable calls.

In onCreate, the activity begins a transaction on getSupportFragmentManager(). It then calls `a(...)` with the container id, the fragment from ProductListFragment.newInstance, and the tag "ProductList", and then calls `b()`. Those names are unclear and are not on the public FragmentTransaction. From the arguments, they are probably add and commit. The fragment gets the same kind of cleanup: setArguments replaces g(args), getActivity/getContext/getResources replace i()/h()/j(), and ArrayMap replaces the `h.a_2` type. So I rename to add and commit in the same way, without restructuring anything.

I keep the arguments exactly as they are: R.id.content, the "map" HashMap extra, the "Title" extra, and the "ProductList" tag. The comment promises that tag to callers. I use add rather than replace because the call already passes a tag and targets a container that should be empty on first create. Whether a recreated activity adds a duplicate fragment still needs a look, but I am not changing that behaviour here. A test should launch the activity with a map and a title and check that a fragment tagged "ProductList" ends up in R.id.content.